The purchase bottom sheet enlarges its small close icon's tap area through a project-local view helper. Other screens are consolidating touch-area expansion onto the shared utility library. This sheet should do the same, keeping the same 10 dp enlargement around the close button.

Right now `PurchaseBottomSheet` looks up `iv_close` and passes `DpConverter.dpToPx(10.0F)` to `ViewUtil.expandTouchArea`, with the padding first and the view second. The comment says the goal is a bigger hit target for the small icon. Other screens (login, logoff, mine) are moving their touch-area and view helpers to `com.blankj.utilcode.util.ClickUtils`. Each one imports `ViewUtil` from a different package, so the local helpers are scattered and inconsistent. Switching this sheet keeps it in line with them. Once nothing uses the local helper, it can probably be dropped.

`ClickUtils.expandClickArea` takes the view first and the size second, so I have to swap the argument order rather than just rename the call. The 10 dp value and the close listener stay as they are. The library probably expands the area through the parent's touch delegate, which only works once the view is laid out and the parent has room around it. That is worth checking. A test should confirm that a tap just outside the icon, inside the 10 dp margin, still dismisses the sheet.